When two API calls go out at roughly the same time and one of them stores a fresh device token first, the other, sent without that token, gets a 401. Today that call is dropped and fails, even though a valid token is already stored. It should be retried with the stored token so the user never sees a spurious authentication failure.

In TokenAuthenticator.authenticate, the branch I'm concerned with is the one where the stored authorization checks out. Either the 401 came back for a request that did not carry the stored token, or the stored token differs from the one sent. In that branch the code sets `token = null` today, so the `when(token!=null)` returns no retry request and the original 401 reaches the caller. The cause is an ordering race. The request was built before another call stored the device token, so what it sent ("NOT_SET" in the test) is stale, while the stored value is fine.

The fix is to set `token = authorization`, the stored value, so the request is rebuilt with it and replayed once. I prefer this over forcing a refresh through refreshDeviceToken, because the token is valid and a refresh would waste a round trip and could invalidate the token the other call just saved. The test stores an issued device token under KEY_DEVICE_TOKEN, builds a 401 for a request carrying "NOT_SET", calls authenticate, and checks that the returned request's Authorization header equals the stored token.